The challenge notifier depends on a set of local helper packages: its own null-check helper, its own key/value map type, and a hand-rolled notification builder and poster. Neighbouring classes in the app are moving to the standard Kotlin runtime, AndroidX and java.util types, and this notifier should follow so it builds and behaves like the rest of the app. Callers should be able to pass an ordinary java.util.Map message. The posted notification should look and act the same as today: same channel, icon, title, body, priority, tap target, auto-dismiss and increasing ids.

Today showNotification takes a KeyValueMap, reads "title" and "body" (a missing key gives null, passed through), builds a one-shot immutable PendingIntent to MainActivity, and then fills a NotificationBuilder by writing fields directly: the icon on the inner notification, a length-limited title and text through NotificationBuilder.limitLength, the content intent, and priority 0. It then enables auto-cancel, builds, and posts through a NotificationPoster with a null tag and the next value from nextNotificationId. The problem is the dependency, not the flow: these helper types mirror what NotificationCompat.Builder and NotificationManagerCompat already provide, and the other classes are already dropping their equivalent helpers for kotlin.jvm.internal and androidx names.

I will switch to NotificationCompat.Builder with its setters (setSmallIcon, setContentTitle, setContentText, setContentIntent, setPriority), get the manager through NotificationManagerCompat.from(context), and call notify with the same null tag and id. I will drop the explicit limitLength calls because setContentTitle and setContentText probably apply the same length cap internally; that is worth a quick check so long titles still get truncated. I keep the field values as they are, including icon 2131165364 and priority 0, and the PendingIntent flags do not change. The parameter becomes java.util.Map, so every caller that currently builds a KeyValueMap needs a look and has to pass a standard map.

Null title or body is the edge case to keep. The cast from message.get still yields null, and the setters should accept it, so a missing key continues to give an empty field instead of a crash. A test should post a message with and without each key and confirm the notification's channel id, small icon, title, text, content intent and auto-cancel flag. It should also confirm that consecutive calls use strictly increasing ids starting after the current value of nextNotificationId.